The tab-handling code in RelatedProductsActivity, and the similar code in HomePageActivity, creates temporary variables that are used only once: a paint holder for bolding the tab title, and a cast parent used to detach a custom view. The aim is to make this code shorter and easier to read without changing behaviour.

In RelatedProductsActivity, the tab-selected handling stores `title.paint` in a local `tp` just to set `isFakeBoldText = true`. The loop that rebuilds tab views casts `viewParent` to `ViewGroup` into a local `parent`, and that local is used only to call `removeView(customView)`. Neither local is reused afterwards. I can replace both with single expressions: `title.paint.isFakeBoldText = true` and `(viewParent as ViewGroup).removeView(customView)`. A scope function like `let` or `apply` is another option, but that adds nesting for one call, so the plain inline form reads better.

Behaviour does not change. The null checks on `customView` and `viewParent` stay as they are. The cast is still unsafe, so it throws just as before if the parent is not a `ViewGroup`. HomePageActivity has the same detach pattern with a `viewGroup` local, and I am folding it the same way so the two stay consistent. Tests should still show the selected tab in bold, and swapping in new tab views should still work without the "child already has a parent" error.